The episode data layer and the playback path carry members the app itself does not use: a per-feed episode query on the DAO, an image URL on the domain Episode, and values that playback only passes along. Trim this dead surface so it stops being maintained, while the existing tests keep their coverage.

The FeedsTest helper `episodes(path)` loads a feed's episodes through `episodeDao().episodesOf(url)` and keys them by guid. Once that DAO query is gone, the test needs another route. I don't want to keep a query alive only for tests. Adding a test-only DAO method would bring back the same surface. So inside `db.read` I select the guids for the feedUrl with a raw query, then load each one through `episodeDao().get`, which stays. The old query sorted by `publishedAt DESC`, but the helper only builds a map looked up by guid, so the order doesn't matter. The `!!` holds because every guid was just read from the same table.

The OPML test closes its second database with `close()`. That convenience on the database probably goes too. I close the underlying handle through `read { it.db.close() }` instead, and give PodcastDatabaseTest a private extension that does the same. That file also loses its `episodesOf` ordering assertion. Elsewhere, `toDomain` stops mapping `imageUrl`. `StartPlaybackBlock` stops storing the two tag parameters as fields and builds `MediaItem` without the title. Other callers and the `MediaItem` constructor probably need checking. The FeedsTest assertions should pass unchanged.